The search result load handler doesn't line up with the types it consumes. It reads a category (name and id) and slider filters from the search result, and builds its product callback from a class in a `sections` package. These don't match what the result and home-section types actually provide. Refine tracking and the listing-search analytics component end up fed from members the result doesn't carry as expected. The handler should build cleanly and report values the search result really holds, as the neighbouring seller and search-screen code is being brought into line.

Today `SearchResultLoadHandler` does four things that depend on the result's shape. When mapping products, it passes `viewModel.mapProducts` a `ProductVisibilityHandler(6, viewModel, loadState)` as the per-product callback. For tracking, it takes the category name from `result.category.name`. It passes `result.sliderFilters` into `trackRefineListing`. It builds `ListingSearch` from `searchResult.category.id`. The search result type probably no longer exposes a `category` or `sliderFilters` member. It carries a `searchData` with an action URL and an engine, plus an `orderBy`. So these reads are what break.

I'll point each read at what the result holds now. The tracked name comes from `result.searchData.actionUrl`. The id for `ListingSearch` comes from `searchResult.searchData.engine`. The slider-filter argument becomes `result.orderBy`. I'll swap the callback to `app.home.sections.ProductActionLambda` with the same `(6, viewModel, loadState)` arguments. I'm not inventing a category field on the result or adding an adapter. That would duplicate data the result already carries under these names, and the seller side takes the same approach: `SellerProductsPage` exposes its values under the names its collector reads. One thing still needs checking: that `ProductActionLambda` with tag 6 dispatches the same product-action behaviour `mapProducts` expects, and that `actionUrl` and `engine` are the values analytics wants as category name and id.

On edge cases, the null-result paths stay as they are: `sliderFilters`, `filters`, `pageFrom` and `total` are still null when `result` is null. Inside the non-null branch, `searchData` must be non-null, or it throws just as the old `category` access did. The comment there still talks about category. A test should load a result with known `searchData` and `orderBy`. It should check that the refine-tracking call receives `orderBy` and that `ListingSearch` is built with the engine value. A null result should still produce null tracking arguments.